Our hand-written DI injector classes import Dagger's `dagger.internal.Preconditions` under several different local aliases: `Checks`, `ProvisionChecks`, `NullGuard`. The same null check reads differently from file to file. A reader has to look up each file's import to learn that these are all the same Dagger helper, and grep for its call sites misses some of them. We want every injector to refer to it by its real name, with no change in behaviour.

This injector imports `dagger.internal.Preconditions` as `Checks`. It calls `Checks.checkNotNullFromProvides` on the fragment scope key in the inject body and in `createDispatcherContext`, and on the activity scope key in `getActivityScope`. Other injectors alias the same class as `ProvisionChecks` or `NullGuard`. The aliases add nothing; they only hide where the call comes from. I'll drop the alias and import `Preconditions` directly, then rename each call site to match. An alias is resolved at compile time, so the calls and their null-check semantics stay the same. `checkNotNullFromProvides` stays where it was used, and so does `checkNotNull` in the files that used that.

The same edit goes into the sibling injectors: VirtualCardCandidate, CompanyDetail, ImagePreview, SignIn, PinCodeLock, OpportunityList and MyVirtualCardDetail. A KDoc comment in SignInActivityInjector names `ProvisionChecks`, so it has to change too or it will go stale. The import of `screeninstance.Dispatcher as ScreenInstanceApiActionCreator0` in this file is also an alias. It is a separate naming question and I'll leave it alone. The one real risk is a name clash: some file might already import or declare another `Preconditions`, and Kotlin would then report an ambiguity. I still need to check each touched file for that. A full build should catch any missed reference. No new test is needed, since behaviour doesn't change. Existing injection tests, if any exist, should still pass, and a search afterward should find none of the old aliases.